The monster redemption screen can crash in two situations. If no reward matches the requested seq, tapping redeem dereferences a missing reward. If the redemption request fails after the user has left the screen, showing the error toast uses a detached context. The reward lookup also leaves a Realm instance open. The screen should handle these cases without crashing and without leaking the Realm.

In setUpView the fragment reads the reward straight from Realm.getDefaultInstance() and never closes that instance. The managed GamificationReward is later read inside the redeem click handler. The handler's condition calls reward.getPoints() whenever gamificationProfile is non-null, so a missing reward throws even though the display code above already guards with `reward != null`. Separately, the WSListener onError callback runs asynchronously and calls Toast.makeText(getContext(), ...). Once the fragment is detached, getContext() returns null and the toast call probably crashes.

I'll hold the Realm in a local, copy the result with copyFromRealm when it isn't null, then close the Realm. The unmanaged copy stays readable in the click listener after the instance is closed. Simply closing the instance and keeping the managed object would make later reads fail. I'll add `reward != null` to both branches of the redeem condition, so a missing reward falls to whatever the else path does instead of crashing. I'll wrap the onError toast in a getContext() null check. The success callback still needs a look for the same detached-context risk.

Tests should cover these cases:
- An unknown rewardSeq leaves txtCoin's layout text and doesn't crash on click.
- A zero-point reward still shows "Free".
- A balance equal to the cost still redeems.
- onError after detach doesn't throw.